On the browse screen, swiping to a different poem and then sharing still sends the first poem that was opened. The share action should always send the poem currently on screen, so that users share the one they are reading and not a stale one.

In onCreateOptionsMenu the star icon is refreshed every time. The ShareActionProvider is looked up, and setShareIntent() called, only when mShareActionProvider is null, so that happens on the first menu creation only. When a page change invalidates the menu, the existing provider keeps the intent built for the first poem. That is why sharing goes stale. The fix is to drop the null guard: on each menu creation, look up the action_share item's provider again and call setShareIntent().

I could keep the cached provider and only refresh its intent. But the menu is rebuilt on invalidation, so the old provider may belong to a menu item that no longer exists. Looking it up again each time avoids that. A test should swipe to another page and check that the share intent carries that page's poem. Under Robolectric on SDK 35, the provider registers a package monitor that the test environment refuses, so the tests need a shadow to make that registration a no-op.